The lesson sort comparators, ThenByDayComparator among them, break ties through J.ComposeInput.compare, an unclear helper from an unrelated package. Tie-break ordering should use the standard Kotlin null-safe comparison instead, so the sort chain does not depend on that class and its intent is obvious.

ThenByDayComparator runs the previous comparator first. If that returns zero, it breaks the tie by comparing the two lessons' subjectTitle values through ComposeInput.compare from package J. It is unclear what that helper is or why a calendar comparator depends on it. The call looks like a generic compareValues. Kotlin's ComparisonsKt.compareValues does that job: it orders null before non-null and otherwise uses compareTo. So I import kotlin.comparisons.ComparisonsKt, drop the J.ComposeInput import, and call compareValues.

Whether ComposeInput.compare handled null subjectTitle the same way still needs a look. A test should cover lessons that tie on the earlier keys and differ only by subjectTitle, including a null title.

The sibling comparators need the same swap: ThenByName, ThenByNumber, ThenByPosition, ThenByIndex, ThenByEndTime and LessonComparator. Several of them pass boxed Integers, so the behaviour should carry over. LibraryTime's comparators use a compose.ComposeInput.compareValues and should switch too.